Several HMI test classes each build their own copy of the same frame setup: a panel holding the beans, an optional comm manager, pack, show, and then HMIInitializer.startHMI. The copies are drifting apart. Tests should share one way of starting a frame as a program starts its HMI.

Today SQLBeansJobsTest.frame builds a JFrame on the EDT through Gui.onEDT. It adds the beans to a JPanel, packs the frame, shows it and runs new HMIInitializer(f, 6, new String[0]).startHMI(). TestHMIJobsTest and BeanLibraryJobsTest repeat the same steps and also add an HMICommManagerImpl named "opcComm" with one server entry in its model. They already differ: only TestHMIJobsTest sets the connection name "TEST". I'll put the shared body in a test utility next to Gui. Its parameter is a server entry string, and null means no comm manager. The SQL beans have no OPC comm manager, so this test passes null.

A few details change with this. The frame title becomes "beans" instead of "sql beans". The HMIInitializer import moves into the helper, and the JPanel import here probably becomes unused and needs a look. In BeanLibraryJobsTest the comm manager now gets connection name "TEST", which it did not set before; that should be harmless, but I'll check it. The existing tests should still pass with no change in behaviour.